The summary result card, along with most other cards, badges, chips and buttons in the UI, gets its corner shapes from a helper called `D.e_2.a`. The name says nothing, so a reader cannot tell what shape comes back or what unit the radius is in. I want these call sites to use the standard Compose rounded-corner shape with explicit dp radii, so the intent can be read directly. Every corner must look exactly as it does today, with no visual change to pills, cards or error boxes.

Today every container in this card gets its shape from `D.e_2.a(radius)` with a plain float. Those containers are the summary badge, the error box, the summary surface, the action buttons, the copy and dismiss buttons, and the read-aloud indicator. The radius is `pillRadius` (9999f) for the pill-style pieces, `itemSpacing` for the error container and `contentPadding` for the summary surface. The helper hides two things: what kind of shape it builds, and whether the float is dp or pixels. The floats are the same values the file uses for spacing and padding, which suggests dp, but the call site does not say so.

The fix is to build the shape directly with `RoundedCornerShape(radius.dp)` at each call site and to import `RoundedCornerShape` and `dp` in this file. One tempting alternative is to swap the 9999f pill radius for `CircleShape` or a 50% corner, since an oversized radius gets clamped to half the shorter side and ends up fully rounded. I am keeping the literal radius instead. That keeps this step a pure readability change with no change in behavior. It also keeps `pillRadius` meaningful, because it is still declared and used here. Only the one no-argument use of the helper, in the dashboard icon box, becomes `CircleShape`. That use probably stands for a circle already, and I should confirm that before relying on it.

The main risk is the unit. Before committing, I have to check that `D.e_2.a(Float)` really builds a rounded-corner shape with all four corners in dp. If it treats the value as pixels or as a percent, switching to `.dp` would change every radius. The `.dp` extension on `Float` covers `itemSpacing` and `contentPadding` as long as both are floats. That seems likely, since they are passed where the helper expected a float. The same substitution is needed everywhere else the helper appears: session history, the notification panel and badges, the news topic field, the dashboard card, the TTS speed and pitch cards, the queue settings chips and badge, and the card wrappers. Files that imported `D.e_2` directly also need that import replaced, or unused imports will linger. After that, I should check whether anything still references the helper.

For tests, a screenshot or layout comparison of the summary card should pin the behavior. It should cover the error state and the reading-aloud state, so that each container's corners match what they are now, especially the pill buttons and badges. A simpler unit check can assert that each shape equals a `RoundedCornerShape` built from the same dp value. The pill cases should still render fully rounded at their 48-high button size.